The polls screen code uses local names that mislead readers. The popup that lists matching users is called a sort-order popup. The two lists compared when deciding whether the topic filter changed are named the opposite of what they hold: one called "unfollowed" actually holds newly selected topics. There is also a needless cast on a view lookup. Anyone reading the filter-icon logic or the matches popup can misread what the code does. Please make the names say what the values are, without changing how the screen behaves.

The polls screen builds a popup from the popup_people_network_update layout. It fills in three profile pictures and match texts from match_popup_* and toast_user_* ids, wires a continue button to PollsPopupDismissListener, shows the popup above footerView, and hides the back drop on dismiss. The local holding that PopupWindow is named changeSortOrderPopUp1. Nothing about it relates to sort order, and the trailing "1" suggests a sibling that does not exist in this method. Because the name is used about twenty times in the method, it is the main thing a reader trips over. I want to call it matchesPopup, which matches what the layout shows.

The filter-icon logic is worse because the names point the wrong way. newUnfollowedTopics starts as a copy of selectedTopics and has previousSelectedTopics removed, so it holds topics the user has just added. oldFollowedTopics starts from previousSelectedTopics and has selectedTopics removed, so it holds topics the user dropped. The code is correct, since filterApplied becomes true when either list is non-empty, but the names invert the meaning. Someone later extending this, for example to report which topics changed, would likely get it backwards. addedTopics and removedTopics describe the contents exactly.

The third item is the (View) cast on findViewById(R.id.no_polls). The assignment target is already a View, so the cast adds nothing. The neighbouring lookups cast to ImageView because they need the subtype, and I leave those alone. footerView, a few lines down, is assigned without a cast, so dropping this one just makes the two consistent.

I considered going further. I could replace the two list differences with a set-equality check, or pull the popup construction into its own method. Both would change structure rather than names. The set approach would also treat duplicate entries the same as removeAll on lists, which I don't want to reason about in a cleanup. So I keep the exact operations and order, and only rename. That keeps the behaviour identical and the review easy. The other files touched in the same pass get similar treatment, such as renaming vague locals in the feed card views and event creation, and none of it should change behaviour either.

The edge cases are the same before and after because no logic moves. If the previous and current selections hold the same topics in a different order, both lists end up empty and filterApplied stays false. If only additions or only removals happen, one list is non-empty and the flag flips. The popup keeps setFocusable(false) and setOutsideTouchable(false), so outside touches still don't dismiss it, and only the continue button's listener does. I need to make sure every reference to the old popup name is updated. The later showAtLocation and setOnDismissListener calls use it too, and the compiler will catch any I miss.

For tests, the useful thing to pin down is the filter-applied decision. It should be false when the selection is unchanged, including when reordered. It should be true when a topic is added only, true when a topic is removed only, and true when both happen. For the popup, a check that the continue button dismisses it and that dismissal hides back_drop would guard the renamed wiring. Whether such tests already exist for this activity still needs a look.